Several instrumentation tests each need "another registered member sends a message to the signed-in user", and each one builds that send by hand: fetching the signed-in user's recipient nodes, encoding the packet with the other member's crypto context, building the switchboard request and relaying it. The attachment test, chat test, calling test and receive-message test all carry near-identical copies of this code and a long list of crypto and protobuf imports. That copy-paste is hard to read and easy to let drift. Each test should be able to express this step in a single line, with behaviour unchanged.

Right now the helper in AttachmentJobsTest that sends Bob's file share to Alice does all the work inline. It builds a SelrofenUserValidator over the self user and pulls the nodes from its server response. It builds a Payload whose PacketMeta carries an EphemeralInfo with SelrofenConfig.defaultEnvelopeTTL and zero, the vGroupID bytes and the message type. It copies the nodes into a SelrofenArray and encodes the packet with bobContext. It then builds a SwitchboardMessage.SendMessage with one AppTarget per node (hex node identifier, empty domain), the TTL, type, clientMsn 1, the packet bytes and a hex SHA-256 of the packet, and relays it through signedIn.server.switchboard as bobDevice. ChatJobsTest, CallingJobTest and ReceiveMessageJobTest do the same with only the type, the body and the sender's name changed.

The recipient is always the signed-in user and the sender is always a member registered through signedIn.registerOther, so this belongs on SignedInApp as something like sendToSelf(senderContext, senderName, vGroupID, type, body). It should return the relay confirmation, because CallingJobTest puts the confirmation's toString in its assertion message and the other tests check hasErrorCode. Passing the sender's username instead of a device object fits better with how ChatJobsTest already looks the sender up, through server.state.accountByName(...).devices.single(). Callers then don't have to find the device themselves. The sender's crypto context still has to be passed in, because that is what registerOther hands back. I considered keeping a private helper in each test class, but the copies in four classes are the whole problem, and a shared helper on the test harness is the one place they all already depend on.

The helper has to keep exactly what the inline code did. That means the validator call with the same flags, the same TTL and ephemeral values, clientMsn 1, the empty domain and the same hash, so received messages look the same to the job code under test. Resolving the device with single() means the sender account must have exactly one device. That holds for accounts made by registerOther as far as these tests go, but it will fail loudly if that ever changes. Body bytes differ by caller: ChatJobsTest has a MessageBody and passes toByteArray(), while the others already have byte arrays.

In this file, the vGroupID computation and the body built with addTargetUsersv2 for alice stay as they are, so `alice` is still needed. bobDevice is still used for its usernameHash when computing the vGroupID, so it stays too. What goes are the imports that only the inline send used: SelrofenConfig, SelrofenUserValidator, the crypto classes, SwitchboardMessage, HexUtils and BigInteger. I'm also dropping CreateAccountRequest, SelrofenRegistrationManager, DeviceData and UserData, which no longer appear to be referenced here. ByteString stays because it is still imported alongside other protobuf use in the file, which I should confirm compiles.

The other three test classes get the same treatment. CallingJobTest keeps its confirmation variable but fills it from the helper. ReceiveMessageJobTest loses the explanatory comment about how Bob's device sends; that explanation probably fits better on the new helper's doc comment so it isn't lost.

For verification, the migrated tests are the real pin. The attachment test should still see the file message arrive with its metadata. The chat test's receiveFromBob should still deliver the text. The calling test should still raise the ringing notification. ReceiveMessageJobTest's text-arrives-and-notifies case should still pass. If any of them starts failing on the relay assertion, the helper has diverged from the old request shape.